Image downloads open their HTTP connection and read the response without passing through our shared connection hooks, so nothing observes when a connect starts, succeeds or fails, or when the stream opens. Both download paths should report these events consistently, and failure handling should stay as it is.

Both download methods in ImageDownloader set timeouts and doInput, call connection.connect(), and then read connection.inputStream directly. One decodes it into a bitmap and the other returns it. Any IOException falls to the outer catch, which reports through CalbedexExceptionReporter. I want ViewClickBinder to see each stage. I'll call beforeConnect first, wrap connect() so that success calls afterConnect and an IOException calls onConnectError and is then rethrown, and get the stream from openStream instead of inputStream. I rethrow rather than swallow so the existing outer catch and reporting keep working. I don't hook only the outer catch, because it also catches stream and decode errors, and connect failures would become indistinguishable from those.

The import has to resolve to the binder that actually has these members. The keys.ViewClickBinder now has no members, so that import needs a look. The stream-returning path still leaves closing to the caller. Tests should check that a failing connect calls onConnectError and is still reported, and that a success calls the hooks in order and decodes the bitmap from the stream openStream returns.